The server address for uploaded pictures is hard-coded across many screens and adapters. Some files point at one host and some at another. Image URLs should come from one shared setting, so that moving the server or switching environments means editing one place instead of hunting through the code.

Right now ExcellentAdapter takes itemData.image and checks it with TextUtil.StartWithHttp. If the value is relative, it puts a literal upload-directory URL in front of it, written inline. The same literal shows up in other adapters and activities, and they disagree on the host: some use one address, some another. Nobody can tell which server is correct without reading each file, and a server move breaks any file that gets missed.

I want the adapter to take the prefix from GlobalValue.HttpValue.ImagePath, which means adding the GlobalValue import. I could have defined a prefix constant inside each class, but that keeps the duplication. Sibling files build their request and page URLs from the shared HttpValue values too. Full http URLs still skip the prefix. ImagePath probably needs to end with a trailing slash, so that joining it with a relative name still produces a valid path. A test should check that a relative name gets exactly the shared prefix and that an http URL is passed through unchanged.